The application class misbehaves in three ways. Archiving hard-codes Windows backslash paths for the staging directory and for web.xml, so staging breaks on other platforms. The method that writes the application out reports success even when writing fails with an IOException, so callers cannot tell it failed. Modules added through add() are stored under their name, while load() and the lookups use a module key, so getModuleByNameAndVersion cannot find them and remove() does not match how load() stores them. All three should work consistently across platforms and code paths.

In archive(), the staging directory is built as "temp\\" plus name_version, and web.xml is copied from "temp\\web.xml" into a target path that ends in "WEB-INF\\web.xml". The lines around these already use File.separator for the other path joins, so only these literals tie the method to Windows. On Linux or macOS, "temp\\app_1.0" would become a single oddly named entry in the working directory instead of a subdirectory, and the web.xml copy would look for a file literally named with a backslash. I am replacing each backslash with File.separator. That keeps the same layout on Windows and gives the intended nesting elsewhere, and it matches the style of the rest of the method.

The writing method catches IOException, prints the stack trace, and then falls through to return true, and its comment says so. I am making the catch block return false so the boolean means something, and updating the comment to match. I should check callers to see whether any of them relied on always getting true. That is probably not the case, but it still needs a look.

add() puts the module into the modules table under module.getName(). The existing comment says load() and the lookups key by ModuleKey, so a module added this way is invisible to getModuleByNameAndVersion. The same goes for remove(), which removes by name and so would probably miss modules that load() stored under a key. Switching both to module.getKey() makes every path use one kind of key. I still need to confirm that getKey() returns a key equal, by equals and hashCode, to the one lookups build from a name and version. One thing stays the same: remove() still notifies listeners before the module leaves the table. Tests should cover three things. A module passed to add() should be found by getModuleByNameAndVersion. remove() should delete a module stored by load(). A write that hits an IOException should return false.